Closing the notification centre sheet (for example with back) does not record any analytics event, so we cannot see how often people dismiss it. The close step should also be ordered more clearly. When the sheet closes, it should hide, reset its visibility and detail flags, and log a "notification_centre_closed" event before expired messages are purged and shown unread messages are marked read.

Right now the dismiss handler `a_2.invoke` launches a coroutine in `scope`. The coroutine first calls `sheetState.state.hide()` and then runs `PurgeNotificationsJob`. Only in `invokeOnCompletion`, after both have finished, does it set `CyteRenScreen.dialogVisibleState` and `pendingState` to false. So the sheet's flags stay true for the whole purge, and nothing logs that the centre was closed. The test presses back and then expects a log line under the "FA" tag starting with "event notification_centre_closed". After that it expects the expired "-early" message to get a `deletedAt`.

I want one place that owns closing. `CloseCyteRen` takes the sheet state and `pendingState`. It hides the sheet, clears the detail flag and the sheet's visibility flag, and logs the close. The handler then only has to run it before `PurgeNotificationsJob` in the same launched block. The `invokeOnCompletion` callback goes away. This way the flags reset as soon as the sheet is hidden and do not wait on database work. The close logging also sits beside the hide, not in a completion callback, which would also fire if the coroutine were cancelled.

One edge case: if `scope` is cancelled partway through, the purge may not run. The flags and the log now depend on `CloseCyteRen` getting far enough to set them. I still need to check which other callers reset `dialogVisibleState` and whether they should use `CloseCyteRen` too. The test should pin down both outcomes: the close event is logged, and the purge still soft-deletes the expired message.